Several names across the code are hard to read or misspelled: method names with typos, an unclear loop label, and, in the random-integer helper, locals named X and Y that differ from the parameters x and y only by case. Rename these for readability without changing any behaviour.

In `randomInt(int x, int y)` I copy the bounds into `X` and `Y`. When `x >= y` I swap them. The result is `fastRandom.nextInt(difference + 1) + X`, so both ends are inclusive. The only difference between the locals and the parameters is capitalisation, so a reader has to keep checking which one is meant, especially inside the swap. The locals really hold the lower and upper bound, so I name them `min` and `max`. I keep the copy-then-swap structure rather than reassigning the parameters, because the parameters keep the caller's original order visible. This is a pure rename with the same arithmetic and the same messages, so callers need no changes.

Elsewhere I fix the misspellings in `initScreenShake` and `checkAndLoadTileset`, and I update their callers and the map test. I rename the `l1` label to `placement`, and I pass the GID that is already computed instead of looking it up twice. A test should pin down that `randomInt(2, 5)` and `randomInt(5, 2)` both return only values from 2 to 5 inclusive.